The Koin view-model factories in ch.ricardo.di build their "main" qualifier through an unclearly named helper, ViewInflaters.named. That helper has nothing to do with DI. Qualifier lookups should go through Koin's own qualifier API so the wiring reads clearly and depends only on Koin.

Right now AutocompleteAddressViewModel's factory resolves its first constructor argument with scope.get(qualifier = ViewInflaters.named("main")). The second argument is resolved by type alone. The name ViewInflaters is unclear and suggests view inflation, not qualifier creation, and it pulls in the p package only for this one call. Koin already has org.koin.core.qualifier.named, which builds a string qualifier. So I'll import that and call named("main") directly. The "main" string and the argument order stay the same.

Wrapping the helper or aliasing it would keep the confusing dependency, so a direct swap is cleaner. The same pattern appears in the other factories: 5, 8, 33 through 42, and probably more. Each needs the same import and call change. I still need to check that ViewInflaters.named produces a qualifier equal to Koin's named("main"). If it doesn't, lookups for the "main" binding would start failing at runtime. A test should resolve each affected view model from the module graph to confirm the qualified binding is still found.